Every photo book GUI test class (BookValidatorTest, BookBuilderTest, PhotoBookOutputTest and others) sets up its own class-level temporary folder and saves and restores the user.home and app.root system properties by hand. Some restore only user.home, so app.root leaks into later tests. That setup should be done once, in the same way for all of them.

Right now BookValidatorTest declares a static TemporaryFolder @ClassRule. It records user.home and app.root in startProgram before calling PhotoBookSession.start, and puts both back in an @AfterClass restore. BookBuilderTest is a copy of this. PhotoBookOutputTest does the restore inside its stop method. PageAndLayoutEditingTest and FastTrackWizardTest restore only user.home, even though both set app.root, so that property stays changed after they finish. FastTrackWizardTest also starts the ApplicationHost itself instead of going through PhotoBookSession.start. The cause is copied boilerplate that has drifted between the copies.

PhotoBookSession already starts the program, so I am making it the base class of these tests. It will own the tmp rule and an @AfterClass restore. It captures both properties in static initializers, which run when the class loads, before any @BeforeClass. A helper rule would also work, but each test would still have to declare it. Subclasses keep using tmp.newFolder, and JUnit runs the base @AfterClass after the subclass one. That ordering matters for PhotoBookOutputTest, which must stop its server before the properties are restored.

A good check is that user.home and app.root are back to their original values after each of these classes runs. This covers the classes that used to forget app.root.